When a user types '#' characters in a formula box, the caret and delete keys misbehave. After typing "a#" next to a fraction, pressing delete can remove the fraction further left instead of the '#' just typed. Typed text that happens to look like "#5#" is treated as a child box, so moving over it or deleting it goes wrong. Left, right and delete should act on a box only when that box sits directly against the caret, and otherwise act on one character. Separately, math segments written with upper-case tags (e.g. <MATH><MROW>) should be recognised as math rather than ignored.

In the key handler, `findTagAtCursor` decides whether the caret sits next to a child box. For DEL and LEFT it scans the text before the caret and keeps the last `#digits#` match anywhere in it. For RIGHT it takes the first match anywhere after the caret. The handler then assumes that any non-null result names a box in `currentBox.children`. Both assumptions fail once the user types '#'. In "#1#a#", the last match before the caret is "#1#", two characters away, so delete goes after the fraction. And if the user types "#5#", that string matches the pattern even though no box carries that tag.

I am fixing this at two points. In `findTagAtCursor`, the DEL/LEFT branch keeps a match only if `matcher.end()` equals the length of the text before the caret. The loop still runs through every match and overwrites `tagnum` each time, so only a final match that ends exactly at the caret survives. The RIGHT branch uses `lookingAt()` instead of `find()`, so the match has to start at the caret. I am updating the javadoc to say "ends at" and "starts at". In the two handler branches, the char-wise path for moving and for deleting, I also fall back when `currentBox.children.get(nextTagId)` is null. Then a tag-shaped run of text is moved over and deleted like ordinary characters. I could try to stop users from typing '#', but that would reject legitimate input. Checking the children map is the only real proof that the tag is a box.

Where segments are split for parsing, both the outer and the inner `<math><mrow>…</mrow></math>` checks become case-insensitive with `(?i)`. Upper- or mixed-case tags are then probably handed to the XML parser rather than skipped. The inner check duplicates the outer one, so the two have to change together or they drift apart.

A test should type "a#" after a fraction in a row and press DEL, and confirm that the fraction survives. It should then build "#5" through left/right moves and deletes, with a step left over the text "#5#". At the end, `editor.selected` should still be the same row, its content should be "#1#a#5", and "#1#" should still be a `CompositeBox`.